If any of the value-taking flags (-c, -d, -s, -p, -a, -f, -t) is the last command-line argument, the program crashes with an array index exception. It should print a clear message naming the option and exit with an error. Stack traces for driver-loading and SQL connection failures also go to standard output, mixing with normal output. They should go to standard error.

The argument loop walks args and, on seeing a flag such as -c, reads args[i+1] straight away, for example via massirerate.CheckCycle. When the flag is the final argument, that index is past the end of the array. The user then gets an ArrayIndexOutOfBoundsException instead of usage feedback. I want one guard at the top of the loop body instead of repeating the bounds check in each branch. The guard fires when i + 1 >= args.length and the trimmed argument matches "-[cdspaft]". It prints "Option X requires a value -- Please Try again" to System.err and exits with 255, the code the connection error paths already use. The regex has to stay in step with the set of value-taking flags the loop handles, so I need to confirm that list is complete. Tests should cover each flag given alone as the last argument, and a flag in the middle that still takes the following token as its value.

In the connection setup, the messages already go to System.err but printStackTrace writes to System.out. Stdout appears to carry the flist-style output printed with System.out.println, so a trace there would corrupt it. I'll send both traces to System.err as well.